OpenPhotoRef launches the photo screen by a class-name string, left that way while PhotoActivity was pending. PhotoActivity can now be referenced directly, so the launch should name the class itself. A rename or move then breaks the build rather than failing at runtime.

Right now OpenPhotoRef calls onRetry on the fragment's viewModel. It then builds an Intent with setClassName and the literal "com.dorvirix.photos.PhotoActivity". A comment says this is only while PhotoActivity is on build/pending.txt. The photo goes in under "PhotoActivity_key_photo". A string target compiles whatever happens to the activity, so a wrong name only shows up when the Intent can't resolve. With PhotoActivity now referenceable, I import com.dorvirix.photos.PhotoActivity, use Intent(context, PhotoActivity::class.java), and delete the stale comment. The extra key stays a string, and the comment that Photo must be Parcelable or Serializable still applies.

This probably goes together with removing PhotoActivity from the pending list, which still needs a look. The J-numbers are also being dropped from test doc comments. A test should open a photo through the list and assert that the started Intent's component is PhotoActivity, with the photo under that key.